The wheel picker keeps its text height in a field called `h` and its line-spacing multiplier in one called `l`. Those names tell a reader nothing, and `l` is easy to mistake for `1`, which makes the scroll-bounds arithmetic hard to check. The fields should get descriptive names. How the picker scrolls, bounces and draws must not change.

In `LoopView`, the per-item height is `l * h`. `h` is set from the text bounds of a sample string, and `l` defaults to 2.0f. The comments explain them, but the names are opaque. In the non-looping branch of `LoopTimerTask`, `l * h` shows up four times, in the top and bottom clamps: `-positon * (l * h)` and `(arrayList.size() - 1 - positon) * (l * h)`. There `l` reads almost like a literal 1. I'm renaming them to `textHeight` and `lineSpacingMultiplier`, and both classes have to follow the rename.

I considered routing the timer through `itemHeight()`. I'm not doing that. `itemHeight()` is private and clamps to at least 1f, so calling it would change the bounds whenever the text height is zero. A pure rename keeps the behaviour the same: velocity is still set to 40 at the top and -40 at the bottom, with the same casts. Other users of `h` or `l` in the project still need a search, since package-private fields may be read elsewhere. A test should pin the top and bottom clamp values of `totalScrollY` for a known `textHeight` and `positon`.